The comment on the strip caching in the adapter's bind code says later binds repeat the cached show-or-hide decision, but not how long that lasts. Readers may think it is permanent. The comment should state the cache's real lifetime.

When getFasc_broadside() is non-empty, the bind code builds a title with SystemUtil.formatDate. It then decides whether to show a strip only if strip.get(position) is null, and caches the answer in strip and stripData. The comment says later binds repeat that answer. It also says the result depends on bind order, because nextFasc holds the last value that showed a strip and starts at 0. It also notes that the cache is keyed by position. A decision cached for one data set would be wrong for another.

I believe strip and stripData are reset when the data set changes, but I still need to confirm where that happens before I write it. This is a comment-only fix, so behaviour stays the same and restructuring the caching is out of scope. If a test is added, it should check that the decisions are recomputed after the data changes.